When a portal app is installed, a gadget package that could not be fully written during extraction still goes on to installGadget. Any failure there is silently dropped, so the app's installer never learns that the gadget failed and the app looks installed when it is not. A gadget whose install fails should report that failure back to the portal app install so it gets noticed.

Right now installGadget wraps the package in an UnZipGadget, hands it the extra paths and installs it, all inside a try with catch(Throwable t){}. Everything is swallowed. installPortalApp loops over the gadgets and calls extractGadget, which logs a write failure but still returns the target File. That half-written package then reaches installGadget. Whatever that package does to the install, the exception disappears, and installPortalApp's per-gadget catch never fires. So the installer never hears about it.

I'll make installGadget declare throws Exception and add a catch(Exception e) that rethrows, placed ahead of the existing Throwable catch. Ordinary exceptions then reach installPortalApp's per-gadget catch, which reports to the app's installer. I'm leaving the Throwable catch in place rather than dropping the try entirely, so Errors stay swallowed as they are now. I also won't change extractGadget to throw, because the loop depends on it returning a File.

Callers that don't already handle Exception will need a look now that the signature is wider. I'll update the comments on both methods to match. A test should write a file holding only a zip header, then call installGadget on it directly and expect an IOException.